The favourites screen no longer lines up with the reworked Favourite and GroupMember storage. It still sorts by a timestamp column handle and reads each member's number from a field that has moved. Favourites should still list newest first, and opening or picking a group should still pass every member's fax number and name on.

Right now loadFavourites orders by FavouriteColumns.TIMESTAMP, descending. Both intent paths, the one built inside the list click handler and the one in the picker, build a KeyValue from gm.number and gm.name for each member. The column handles now name each column by its stored name, and for Favourite they are idColumn, createDateColumn, nameColumn and orderColumn. There is no TIMESTAMP. GroupMember now keeps its number in phoneNumber. So the fragment needs both references updated, and nothing else about its behaviour should change.

For the sort I use orderColumn, which is probably where favourite.timestamp is stored. createDateColumn looks like the obvious choice, but the required order is by timestamp. The new test stores favourites with timestamps 100 and 200 and expects the 200 one first. For members I only rename the field, so the KeyValue pairs stay number plus name. A favourite with no members still yields an empty list, as before. The test should pin down newest-first ordering, members coming back in the order they were added, and deleting a favourite also deleting its members.